The sticker ("add expression") screen has two problems. When there is no saved token, the loading dialog closes and the grid stays empty, even though cached stickers could be shown. Rebuilding the grid can also crash or glitch at random, because the list the adapter is showing gets emptied and refilled from a background thread while the UI may be drawing it. The screen should always show the cached stickers, with the add tile first, whether or not the user has a token. Refreshes should never change the shown list off the UI thread.

Today, when `ShareTokenUtils.getToken` returns empty, the method only calls `dismissLogdingDialog()` and returns. The network branch probably ends by loading from the cache, but the no-token branch never reaches that step, so nothing is drawn. I'll call `load()` right after dismissing the dialog. That way the offline path ends the same way as the others. I still need to check that `load()` works without a token and doesn't ask for one again.

The second bug is in `upData()`. Its doc comment says it runs on a background thread. Yet it calls `dataBeans.clear()`, adds the head tile, and then appends each `ExprCacheInfo` that passes the check inside the loop straight into the field the adapter is bound to. Only the visibility changes are posted with `runOnUiThread`. So during a layout pass the adapter can see a list that is empty or half filled, which is the classic "content changed without notify" failure. I could wrap the field in locks, but the adapter reads it on the UI thread with no lock, so that would not help. Posting the whole rebuild to the UI thread would put `ExprCacheManager.getAll()` on the main thread. Instead I'll build a local `items` list in the background, with `addHead()` at index 0, and assign `dataBeans = items` as the first statement inside the runnable.

Since the field now points to a new object, the code after the assignment must pass this list to `exprAdapter`. If the adapter only kept the old reference, it would show stale data. I need to check that the rest of the runnable does this. The `size() <= 1` check now runs on the swapped list, so it still means "only the add tile". `setCb`'s reliance on index 0 also still holds. A test should cover the no-token case showing the cached items. It should also run repeated `upData()` calls while the view scrolls, and confirm there are no inconsistency crashes and the add tile always comes first.